The TS3 box device handler callbacks are named onSoftwareVersionRead2 and onResponseRead2. The stray "2" suffix is confusing and suggests an older variant exists when none does. The callbacks should carry clean names while keeping the same behaviour for firmware version checks and install completion.

In Ts3BoxBleDeviceHandlerImpl, once the box reports its software version, the code stops scanning and stores the version as a list-form string keyed by streamingId. It then calls deviceHandler?.onSoftwareVersionRead2. When an install completes, onTs3DeviceInstallComplete forwards the value through onResponseRead2. The Ts3BoxDeviceHandler interface declares both methods, with no unsuffixed counterparts. Ts3BoxDeviceService implements them to notify its listener about whether an update is needed and whether the install matches the app firmware. The "2" suffix carries no meaning, so I'm renaming rather than adding aliases or deprecated forwarders, which would leave two names for the same thing.

The rename has to land together in the interface, the service implementation and this Kotlin caller, or the build breaks. Other implementers or callers of Ts3BoxDeviceHandler probably exist and still need a look. The method signatures and argument order stay the same, so nothing changes at runtime. A test should check that a version read still calls the handler with streamingId and the value, and that install completion still passes the reported version.